The atmosphere sound adapter, like several other classes in the app, marks parameters and return values with nullability annotations that are not the standard AndroidX ones. It uses @NotNullable and @Nullable4, which are unclear names and have no import in the file. This set is mixed with other look-alikes elsewhere in the codebase: NonNullArg, MaybeNull, NeverNull and go4. The adapter should use the standard AndroidX nullability annotations instead. That way the compiler, lint and readers all agree on what may be null, and the code matches its RecyclerView and download-listener supertypes.

Right now AtmosphereAdapter marks onCreateViewHolder, onBindViewHolder and the anonymous DownloadListener1 callbacks with @NotNullable. The callbacks are taskStart, connected, progress, taskEnd and retry. The realCause parameter of taskEnd carries @Nullable4. The file's import block has no androidx annotation imports, and nothing in it explains where @NotNullable or @Nullable4 are declared. It is unclear whether tooling reads them as nullability at all. These odd names add noise and may leave lint or Kotlin interop with no real nullness information.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them everywhere in this file. Every @NotNullable becomes @NonNull. The @Nullable4 on realCause becomes @Nullable. That matches the contract of okdownload's listener: the exception is present only when the task failed. The semantics stay the same, because each non-null spot stays non-null and the one nullable spot stays nullable. I am only switching to the annotations that RecyclerView.Adapter and the rest of AndroidX already expect. I could instead alias or redeclare the odd annotations, but that keeps the confusion going and gives lint nothing extra. The standard package is the obvious target.

The same cleanup has to happen in the sibling classes, so the codebase ends up on one vocabulary. VoiceDownloadListener drops its unnamed.NonNull and unnamed.Nullable4 imports. RelationWallActivity swaps NonNullArg and Nullable4. NoSeeListRemoveActivity replaces Nullable4 and go4. AttrManager replaces MaybeNull and NeverNull. In AttrManager, a few void async query methods such as queryWarOrderResource carry @MaybeNull, and I am mapping those one-for-one to @Nullable. That annotation on a void method means nothing. I am leaving it as a straight rename rather than changing meaning in the same pass, but it deserves a later look. Other files probably use the old names as well, and they need the same sweep. I still need to check that the old annotation classes have no remaining users before anyone deletes them.

Behaviour does not change. startDownload still maps taskStart to state 1 and COMPLETED or SAME_TASK_BUSY to state 2. The progress arithmetic, including the 0/0 case, is untouched. Annotations carry no runtime effect here. I only need to make sure the new imports resolve and don't clash with a same-named annotation still imported somewhere else.

For verification, the important thing is that the project compiles and lint runs cleanly. That means the overrides still match their supertype signatures, and no file mixes an androidx import with a leftover same-named unnamed import. A quick search should find no remaining NotNullable, Nullable4, NonNullArg, MaybeNull, NeverNull or go4 usages. Existing adapter and download behaviour tests, if any, should pass unchanged.